On the random exam form, picking a subject in the subject sheet does not show it in the subject field, and 重置 does not clear the field back to its hint. The form also shows a loading view ("加载中…") even though it loads nothing. The form should reflect the chosen subject and open without a loading indicator.

Today RandomExamActivity overrides loadData with an empty body, on the reasoning that nothing is loaded into the list. The subject sheet's 确定 and 重置, however, end up calling loadData, so this is the one hook that runs when the choice changes. Because the body is empty, tv_subject in headView never gets updated. My plan is to set tv_subject there from the base class state: subjectTitle when subjectId is non-empty, otherwise an empty string so the hint shows again. Using loadData is better than adding separate listeners to the sheet. The base class already routes both buttons through it. The form still fetches no data either way.

The loading view probably comes from the base class's openLoading default, so I set openLoading to false. There is an edge case after 重置: the subjects are reloaded and the choice is cleared again once they arrive, so the test should wait before picking again. The test should pin down that "加载中…" never appears, that the chosen name shows, that 重置 leaves the field empty, and that a second pick shows the new name.